During OTP login, if the server response has no "Email" field, the user's name is thrown away as well, even when the server sent it. Separately, when parsing the mobile-check response fails, the user gets no feedback. Name should be kept on its own, and a failed response should show the "result not come" message.

In the login response handler, `email` and `name` start as empty strings and are read with `json.getString` inside a single try block. When "Email" is absent, `getString` throws before "name" is read, so `name` stays empty even if the server sent it. The comment admits this. Switching both to `optString` makes each field independent, and a missing key gives an empty string. I'm keeping the surrounding try/catch; it no longer catches a missing key, but it is harmless. I'll update the comment to say a missing field stays empty. A test should send a response with "name" but no "Email" and check that the name is kept.

Earlier, in the mobile-check response handling, the catch block is empty. A parse failure there leaves the user with no feedback. The else branch already shows a toast with `R.string.resultnotcome`. I'll print the stack trace and show that same toast from the catch, so both failure paths act the same way.